The shared flag and the check that set it are named as if they mean a successful hit. In fact, a true result zeroes the damage and draws stars instead of a number, so it means the attack missed. This inverted naming misleads anyone reading or changing the combat code. The name should say what the result means, and behaviour should stay exactly the same.

Actor.tryHit clears the shared boolean hit, rolls 1 to 100, and sets it when the roll exceeds a threshold built from both vitalities, so only a roll above 95 counts at equal vitality 10. Every caller then zeroes turnCount when the result is true. The draw code shows stars in place of damage digits. This enemy class does both: it zeroes after the dodge increase, and its item path clears the flag along with dodged. So a true value is a miss, and the name says the opposite. I am renaming the field to missed and the method to tryMiss rather than flipping the flag's sense, because flipping would mean negating every caller and every draw branch, which risks changing behaviour.

The base class, Hero, Player2, Soldier and this class all read or write the field, so they have to change together. Other users probably exist and still need a look, since a stale reference would fail to compile. Comments that say "hit" also need updating. A test should pin down that a zeroed result still draws stars and that the item path still clears the flag.